The video screen's view model no longer fits the rest of the code. The database is now reached through RoomManager.getInstance(), the video comment DAO's lookup is named differently, and the base async helper reports results through onSuccess. VideoVM should load, add and delete comments against these, so the video comment list and its comment actions work again.

VideoVM reaches the DAO through RoomManager.instance. The RoomManager companion now exposes getInstance(), and the DAOs are abstract vals, so the reference becomes RoomManager.getInstance().videoCommentDao. The list is loaded with dao.queryByType(type), and VideoCommentDao presumably now names that lookup findByVideoId. I still need to confirm its exact signature takes the same type value. Each execute block chains its callback through .e, which is an unclear name. The other view models call CoroutineHelper.onSuccess, so the result handler on execute's return value is probably an onSuccess extension now. The leading comment in getAllData still describes "e" and has to say onSuccess.

I'm keeping the chained form rather than wrapping calls in CoroutineHelper.onSuccess(...) the way HelpVM does. That keeps the change small, assuming the extension exists. The ordering caveat stays as it is: type comes from onPauseBundle, so filtering only follows the selected video if that bundle arrives before initData. The success callbacks still run only after insert or delete has finished.

A Robolectric test should start VideoActivity with a video index and check the title. It should then post a comment through the dialog and assert that the adapter shows it.